The login URL builder in LoginLoader is harder to read than it needs to be, and it is out of step with the cleanup going on in the other loaders and updater code. It reaches the static getters getDeviceInfo and getMarket through UserApp.getInstance(). It builds the constant encrypt value with Integer.toString. It also stores the finished URL in a variable named verifyCode. I want it tidied so the parameter string reads plainly, with no change to the URL it sends.

The method builds the login data URL by concatenating addparam pieces. Three spots are noisy. "&encrypt=" is joined with Integer.toString(2), which only yields the literal 2. P_DEVINFO and P_MARKET call getDeviceInfo() and getMarket() through UserApp.getInstance(), although the rest of the code calls them statically on UserApp, as AppUpdater does with UserApp.getMarket() and UserApp.getDeviceInfo(). At the end, verifyCode is overwritten with the full URL plus the "&verifyCode=" suffix and then returned. So a variable named for the code ends up holding the whole URL.

I'll inline "&encrypt=2", call the two getters statically, and return dataUrl + "&verifyCode=" + verifyCode directly. P_DEVID stays on getInstance().getAppDeviceId(), because that is an instance method. The ordering rule in the comments still holds: the timestamp goes in before makeVerifyCode runs, and verifyCode stays the last parameter. LogoutTask gets the same getDeviceInfo fix.

The string sent to the server must not change by a single character, and any shift would break verify-code matching. A test should build the URL with fixed inputs and check that it matches what the current code produces. That includes "&encrypt=2" and verifyCode coming last.